In CircleImageView, the drawableToBitmap helper holds its return value in a variable named bitmap2, next to a separate local named bitmap. The name is unclear and easy to mix up when reading. It should get a descriptive name, with no change in behavior.

Right now drawableToBitmap starts bitmap2 as null. For a BitmapDrawable it sets bitmap2 to that drawable's bitmap. For any other drawable it renders into a new local called bitmap, then copies that into bitmap2. If an OutOfMemoryError is thrown it is swallowed, and bitmap2 stays null. Having both bitmap and bitmap2 in the same method makes it hard to see which one gets returned. I'm renaming bitmap2 to result so the role of each variable is obvious.

This is a pure rename. The null default, the BitmapDrawable reuse, the try/catch around the rendering and the return point all stay the same. The variable is local, so nothing outside the method changes. I'm keeping the inner bitmap name, because it clearly means the freshly created bitmap. Existing tests only need to confirm the same behavior: a BitmapDrawable returns its own bitmap, null input returns null, and any other drawable returns a rendered bitmap.